The station detail page's top bar needs a cross, described to accessibility services as "Close", that closes the page. Closing this way must not create a favourite. Users of screen readers need to find and operate close by its description, and closing must not quietly change their favourites.

The station detail page test currently checks that the price section reads well after it is reopened, and then it ends. Nothing in it exercises closing the page from the menu bar. Issue 75.1 puts a cross and a heart in that bar. The favourites tab test already looks up the heart by its content description "Favourite station" and taps it, where it used to tap actionButton directly. I want the matching check for the cross. Finding it through menuBar.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and not by a binding id, tests what a screen reader user relies on: the description "Close". Requiring single() also catches a duplicate or a missing description.

After the click I assert that main.isFinishing is true. I also assert that the fake backend served zero "POST /me/favourites" requests. The cross sits next to the heart, so a wiring mix-up would probably show up as a favourite being posted. The check goes at the end of the existing scenario, so the page is fully loaded and scrolled before it is closed.